The comment list adapter in the article-of-the-day screen loads each commenter's avatar through short, unreadable calls on an unclear class named e_2. It is hard to tell what the loading does or to keep it aligned with other screens. The load should read plainly, as a circle-cropped avatar with the default placeholder, and behave as it does today.

Today ArticleCommentAdapter builds the avatar URL from a fixed host plus comment.getCHILD_IMG(). It then calls e_2.b(context) and a chain of methods all named a, taking the URL, an array of the transformation type d holding a CircleCropTransformation, the mipmap tou_quanzi, and finally holder.avatar. Going by the arguments, these are probably Glide's with, load, transform, placeholder and into. I will write them with those names, using Glide and BitmapTransformation in place of e_2 and d, and keep the argument order and values unchanged. The other screens that load circular avatars (CommentAdapter, AnswerAdapter, ReplyAdapter, PatientReplayActivity and the home avatar callback) follow the same pattern and are moving to the same calls. ConsultationDetailCallback already uses Glide.with but still has one a call for the placeholder, so all of them should end up consistent.

This is a rename only, so nothing about loading should change. The floor text, the nickname, and the time formatting, which leaves the text unset when the difference is zero or less, stay as they are. A test should check that the avatar gets the circle crop and that tou_quanzi shows while it loads.